The provider factories wrap each module's return value in an unclear helper, `o00.c_2.d`, which hides the intent, a null check on what a `@Provides`-style method returns. They should use the standard Dagger runtime null check for provides methods, so readers and tooling can see what is enforced.

Right now `createPaymentFlowNavigator` in `ContactServiceFactory` passes the result of `dataModule.createPaymentFlowNavigator(...)` through `c_2.d`, imported from `o00`. The name says nothing, and the wrapping is probably a non-null guard. Many sibling factories use the same helper, among them `HeServiceFactory`, `ServerUrlFactory`, `SessionProviderFactory` and the presenter factories. So I'll swap every call site for `dagger.internal.Preconditions.checkNotNullFromProvides` and not fix this one file alone. In this file I replace the `o00.c_2` import with `dagger.internal.Preconditions`. The other files use the fully qualified name. I'm keeping that to avoid import churn.

I'm not writing a local helper, because Dagger already ships exactly this check and its failure message says null came from a non-@Nullable @Provides method. One thing still needs a look: whether `c_2.d` behaves the same way on null, and whether anything else uses it once the swap is done. A test should pin down that each factory returns the module's object as-is and throws when the module returns null.